The animator listener in the main fragment package still casts `fragment.binding` to `MainPageBinding` each time it toggles the web layout. It also has a comment that talks about "panelB" and "panelD", names that match no real view. Remove the redundant casts and make the comment name the actual views, so the code reads clearly without changing behaviour.

In `onAnimationEnd`, mode 0 shows `layoutDefaultView` and hides `layoutWeb`, and mode 2 does the opposite. Modes other than 0 and 2 change nothing. The default view is reached through `BrDefaultPageFragment.getBinding(fragment)`, but `layoutWeb` is reached with an explicit `(MainPageBinding)` cast on `fragment.binding`. Since `binding` is probably already typed as that binding class, the cast is noise and the only reason the `MainPageBinding` import exists. The comment refers to panelB and panelD, which are unclear labels that readers must map to the real fields. I rename them to `layoutDefaultView` and `layoutWeb` and keep the sentence saying that other modes do nothing on end.

I drop the cast and access `fragment.binding.layoutWeb` directly, which lets me remove the import. I leave the mix of `getBinding(fragment)` and direct field access alone, because unifying them is a separate choice and this pass is about clarity only. I still need to confirm that `binding`'s declared type exposes `layoutWeb` so the file compiles. The same cleanup probably applies in sibling listeners. Behaviour does not change: a test would check the visibility outcomes for modes 0 and 2, and that mode 1 leaves both views untouched.